The touch handlers for the floating settings and user buttons on the main screen need to stay in step with their counterparts in the rest of the project. Today the two layouts are wired to listener classes whose names follow a "layout" scheme rather than a "button" scheme. Both buttons should keep behaving exactly as before.

In the layout setup of MainActivity, settingsLayout and userLayout are positioned with RelativeLayout params: both get a bottom margin of settingsButtonRatio times bigWidth, one aligned to the parent's right and the other to the parent's bottom. Each then gets a touch listener built with MainActivity.this, currently SettingsLayoutTouchListener and UserLayoutTouchListener. Those handlers are probably being renamed, or swapped for button-oriented versions, elsewhere in the project, so these two call sites have to point at SettingsButtonTouchListener and UserButtonTouchListener instead. I'm only changing the listener types here and leaving the positioning and margins alone.

I still need to confirm that the new classes exist, accept the activity in their constructors, and keep the old touch behaviour (press feedback, tap actions, any dragging). I also need to check that no other code still refers to the old class names. A test should check that touching each layout triggers the same action as before, the settings layout opening settings and the user layout reaching the account features.